The DAO query lambdas and the dispatch code read fields from ActivityRepository that it does not have: a date converter, a default dispatcher and a type cache. So the repository's queries cannot run. The repository should expose them under those names, as the other DAOs already do.

ActivityRepository holds only the database plus a set of insert, delete, update and upsert adapters. Its query lambdas expect a date converter field, as the other DAOs hold theirs with kind 2. DispatchFunction's DAO lambdas read two more fields, defaultDispatcher and typeCache. The first is the Recording insert adapter. The second is the insert-or-update-of-a-list adapter, which I take to be the ActivityImage one. None of these exist, so those reads fail. I will add a dateConverter built as DateConverter(2) and mark it @JvmField so Java callers see a plain field. I will also add defaultDispatcher as MultiEntityInsertAdapter(this, 7). I will point typeCache at the existing recordingUpsertAdapter rather than build a second QueryCache, so both names share one cache instance.

One open question is whether the ActivityImage path really wants the recording upsert adapter and not activityUpsertAdapter. That needs a check against DispatchFunction. The TrackDao converter belongs to the same effort, and the other callers probably still need a look. A test should pin down that typeCache and recordingUpsertAdapter are the same object and that dateConverter is not null.